The feedback screen still builds against the old `core.app.common` image and config utilities and an old title-bar method. Those are being consolidated into the shared app modules, so this screen stops compiling once they go away.

The screen should use the current shared image compression, image loading and config classes and the current title-bar API. What users see must not change:

- The title bar's right-hand action submits the feedback, labelled "提交".
- Picked images are compressed before they are added.
- Up to three thumbnails appear, and the add button hides once three images are present.
- A failed compression shows the existing error toast.

Right now the activity imports `ImageCompressor`, `ImageLoader` and `ConfigManager` from `core.app.common`, while `ImagePicker`, `ScreenUtils`, `StringUtils` and `ToastUtils` already come from the newer `app.*` packages. The file is half-migrated. The project is moving callers off the old common packages. `RichTextUtil`, for example, is switching from `JumpParamsEntity` and `GotoManager` to `JumpEntity` and `JumpHelper` in the same sweep. This activity has to follow, or it breaks when the old classes are dropped.

The replacements have a different surface, not just a different package:
- The compressor's entry point is `compressImage`. It takes a `CompressCallback` whose methods are `onCompressed(File)` and `onFailure()`, not `CompressListener` with `onSuccess` and `onFailed`.
- `ImageLoader` has no file overload that I want to rely on. Its `loadUriImage` takes a `Uri`, so each `File` goes through `Uri.fromFile`.

I could write a small local adapter that keeps the old method names, but that just preserves a dead API. It is better to call the shared classes directly, as the rest of the codebase is doing.

`ConfigManager` now lives at `app.common.core.util`. I only change its import. I still need to check that every call this class makes on it exists with the same signature there.

The title bar no longer offers `setRightTvOnClick`. Its `setTvRight` takes the label together with the click handler, so I pass "提交" and `this::submitFeedback`. I should check whether the layout or `initView` also sets a right-hand label. If it does, the two could disagree, and this call would win.

The body of the compression callback otherwise stays exactly as it is. The file is appended to `viewModel.imageFiles`, then the list size picks the branch:
- More than two files: all three thumbnails show and `ivAddImage` is hidden.
- More than one: the first two show and the add button stays visible.
- More than zero: only the first shows.

Files past the third are still never displayed, and uris that resolve to an empty path are still skipped silently by the `StringUtils.isNotEmpty` guard. On failure, nothing is added and the same toast text appears. I am deliberately not reshaping this logic while changing APIs, so any behaviour difference can be traced to the library swap alone.

`Uri.fromFile` needs `android.net.Uri` imported in this file. The import block near the top has to be checked for it. Glide-style loaders usually handle `file://` uris fine, but the new `loadUriImage` should be confirmed to accept them and not expect only content uris. The callbacks probably still arrive on the main thread, since the old code touched views directly. That is worth a glance in the new compressor. Other screens that used the old compressor, loader or title-bar method probably need the same treatment, and a search for the old package names should find them.

Verification:
- The module compiles.
- On a device, picking one, two and three images produces the thumbnail and add-button visibility described above.
- A fourth image stays hidden.
- An unsupported image format shows the compression-failure toast and leaves the image count unchanged.
- Tapping the title bar's right-hand "提交" triggers `submitFeedback`.